The sharing base view model requires subclasses to return RxJava's internal SingleJust from initEntry. The members loaded during entry initialisation are thrown away. Subclasses should be able to return any Single that yields the member list, and the shared view model should keep those members after the entry is set up.

Right now initEntry is declared to return SingleJust<Unit>. That type lives in io.reactivex.internal, so every subclass has to build an internal operator class directly. It also cannot compose anything: any real asynchronous loading turns into a different Single subtype that won't match the signature. Worse, it only yields Unit, so whatever members a subclass fetches never reach the base class. The command that sets this.entry just returns initEntry(Unit) and relies on its completion to trigger loadCommand through the subscription in init.

I'll change the abstract signature to Single<List<SharingMemberModel>> and map the result into members. The mapped Single then still completes with Unit, so the downstream trigger probably behaves as before. Widening to the public Single type is better than choosing another concrete operator class. Every subclass implementing initEntry has to be updated. I'm also dropping private from userFriendsService so subclasses can use it to fetch members. A test should check that members holds what initEntry emitted and that loadCommand still runs afterwards. An empty list is a case worth covering.